Several block classes still carry explicit casts on values that are already typed correctly. Examples are the facing property read in the stash box sound code and the tile lookup in the storage block. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In StashBox's sound-position code, the facing value read from the state is cast to LooseDirection before hardDirection() is called. A comment even warns that the cast fails if the property isn't a LooseDirection. If getFacingProperty already returns a property typed on LooseDirection, then m_61143_ gives back a LooseDirection and the cast does nothing. The same pattern shows up elsewhere: the mirror override in InventoryHoldingStorageBlock, the ContraptionTile.get calls, which take the class token and probably return that type, and the Direction cast around the rotation result in SlabletBlockBase. I'll drop the casts so the compiler checks the types for us.

The one thing to confirm is that each getFacingProperty overload is declared with the LooseDirection type. If any returns a raw or wildcard property, this won't compile. That is the point: a wrong type now shows at build time. The comment about the cast failing should also be reworded or dropped. Behaviour is unchanged, so a test only needs to pin the sound origin for a known position and facing, and confirm that comparator output is 0 when there is no tile.